The simulated player join in the start harness never puts the player through the server's real player-list login. Anything the mods hook onto that step, such as handson_delight syncing its board dishes and recipes, never runs, so the "player joined" line reports only diegesis's Stations. I want the harness to log the player in the way a real server does. The join report should then list every packet the client receives, including ones that are not custom payloads.

Right now the harness builds a ServerPlayer, adds it to the level, wraps it in a ServerGamePacketListenerImpl and calls the abstract join hook. On NeoForge that hook sets up the channel, negotiates payloads and posts PlayerLoggedInEvent all at once. The server's player list is never involved, so placeNewPlayer is never called. Any mixin on it, like handson_delight's PlayerListMixin, stays silent, and vanilla's recipe sync is skipped too. The fix is to call server.getPlayerList().placeNewPlayer between the moment the client connects and the moment "joined" happens. The channel negotiation has to come first, or the mod payloads sent during placement would be dropped. NeoForge's logged-in event has to come after. So I'm splitting the hook in two. connect stays abstract and replaces join. A new joined hook defaults to empty, since Fabric needs nothing there, while NeoForge moves its event post into it. Both subclasses have to rename their override.

Once placeNewPlayer runs, the connection also sends vanilla packets such as ClientboundUpdateRecipesPacket. The sent() helper currently casts every packet to ClientboundCustomPayloadPacket, and that cast would throw on a vanilla packet. I'm switching it to a record pattern: custom payloads keep their old naming, and any other packet is named by its simple class name. The tests should pin the exact order on both loaders: handson_delight:board_dishes, handson_delight:recipes, ClientboundUpdateRecipesPacket, then Stations.